The daily lesson index in ExamListAdapter is being brought back. Its header and lesson view holders now take a standard AndroidX ViewBinding, but PairViewHolder only fits our own ItemBinding, so it cannot be handed to them. PairViewHolder should work with both kinds of consumer.

PairViewHolder holds a type, a primaryView and a secondaryView, and only type 2 uses the secondary view. Today it satisfies only binding.ItemBinding. The obnovo view holder base now imports androidx.viewbinding.ViewBinding under the alias ItemBinding, so HeaderViewHolder and its siblings expect a real ViewBinding. The mode 1 branch of onCreateViewHolder builds PairViewHolder(rootView, rootView, 0) for a header and passes it to HeaderViewHolder, which will not compile until PairViewHolder is a ViewBinding.

I plan to add ViewBinding alongside ItemBinding, not replace it, because other code probably still depends on the existing interface. ViewBinding asks only for getRoot(). I will have it return the existing getView(), so both interfaces report the same view and the root stays consistent whichever way the holder is reached. The header case, where one TextView fills both slots, has to keep working. For the other types I still need to check what getView() returns. A test should check that getRoot() equals getView() for each type, and that a header binding built from a single TextView gives that TextView as its root.